The repository methods have generic names like querySimple and queryEmptyBody that hide which endpoint each one calls. Callers such as BadRecordViewModel can't tell at a glance what request they are making. Each method should carry the name of the API call it forwards to.

The repository over ElectricityApi is a thin pass-through: each method forwards token and arguments unchanged to one client call. The method names, though, are shape-based (querySimple, queryKeyedMap, queryByIndex). So in BadRecordViewModel, getBusinessPermisesIdNames calls querySimple, which actually hits getBusinessPremisesNames. readDeviceBadRecord calls queryEmptyBody and nothing tells the reader which endpoint that reaches. One of these methods is even documented as mutating server state despite its query-style name.

I'm renaming each repository method to match the client method it wraps, and updating every caller to match. Adding aliases would only keep both vocabularies around. Here that means calling getBusinessPremisesNames and readDeviceBadRecord. The premises parsing and the placeholder "全部" entry stay as they are. The renames must also reach the other view models, including the submit-style names like submitBadRecordList. A compile is the main check, but I still need to confirm that readDeviceBadRecord exists on the repository and takes only the token.